The WorkspaceViewModel keeps its repository and its backing mutable LiveData private, so module-level tests cannot swap in a fake repository or push states into the workspace and auto-join streams to check observer behavior. We want these members reachable from within the module while the public API stays unchanged, matching the other view models.

Right now WorkspaceViewModel takes workspaceRepo as a private constructor property. It holds _workspaceLiveData and _autoJoinUpdateResultLiveData as private MutableLiveData. Outside code sees them only through the read-only workspaceLiveData and autoJoinUpdateResultLiveData getters. That leaves a test with no way to read or seed those states directly. The same opening-up is being done in UserViewModel, ChannelViewModel and AddToTaskFragment, so this view model should follow that pattern. I'll change these three members from private to internal. I won't add setters or test-only hooks, because internal is the narrowest change that keeps access within the module. The public LiveData getters stay as they are, and ioDispatcher and _currentWorkspaceIdLiveData stay private.

One edge case is that internal members of a public class can still be called from Java in the same build. The underscore names make it clear they are backing fields, not API. A test should pin down that a value posted to _workspaceLiveData shows up through workspaceLiveData. It should do the same for _autoJoinUpdateResultLiveData and autoJoinUpdateResultLiveData.